The article repository is named NewsRepository2, which sits beside NewsRepository and says nothing about what it does. Readers can't tell the two apart or which one to inject. Give it a name that describes its job of fetching and paging articles, and update every use.

Right now the Koin domain module registers both NewsRepository and NewsRepository2 with factoryOf, so every injection builds a fresh instance. The "2" suffix hides that the second class is what the article view models and the feed tests use to page articles through getArticlesPage and to back the article screens. I want it to be ArticleRepository, because that matches ArticleViewModel and ArticleListViewModel, which already use it, and ArticleDao, which it uses. Adding a typealias or keeping the old name alongside would only keep the confusion going, so I'm doing a plain rename. NewsRepository stays as it is.

The rename spreads beyond the module: the class file itself, its constructor references in both ArticleViewModel classes and in ArticleListViewModel, their imports, and the koin lookups in BrowseRulesTest and FeedRulesTest, including the doc comment there. The factory scoping and the comment about a fresh repository per injection stay unchanged. Any remaining reference to the old name will fail to compile, so a full build is the real check. After that, the existing rule tests should still resolve ArticleRepository through Koin and pass without changes to their behavior.